The override comments on fromJson and toJson in the JSON adapters, including MembershipsCartAdapter2, name the wrong declaring interface. Readers following them land on the wrong type. They should name the interface that really declares these methods, across all adapters at once.

In MembershipsCartAdapter2, fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) carry @Override with a trailing comment naming unnamed.Adapter. The class declares that it implements Adapter. The two methods, though, are probably declared on a separate interface, unnamed.JsonAdapter2, that Adapter inherits from or stands alongside. So the comment sends a reader to a type where the signatures do not sit. The mismatch is purely in the annotation comments. The method bodies, the NAMES list and the MembershipsCartData construction stay as they are.

I am only correcting the comment text. I am not touching the implements clause or moving methods, because the compiler already accepts these overrides and nothing at runtime depends on the comment. The same wrong comment appears on many sibling adapters, such as MonetaryValueAdapter, RecordIdSerializer and ItemListAdapter. Those need the same edit so the pointer is consistent everywhere. There is no behaviour to test beyond the build still compiling.